The crop save step in SquareActivityCrop's background task uses outdated names. The activity's crop view field and MediaSaver's scan method are being renamed across the project. This task should match the new names so the project keeps compiling and cropped images are still saved and scanned into the gallery.

Right now CropSaveTask takes the cropped bitmap from activity.cropImageView, compresses it as PNG at quality 100 into a FileOutputStream on activity.imageFile, and calls MediaSaver.scanFile. It then puts the absolute path under "cropp_path" in the result intent and sets result -1. The crop view field on SquareActivityCrop is being renamed to cropView, and MediaSaver's method is becoming scanMediaFile. Once that happens, these references no longer resolve, so this task has to be updated too.

I am only changing names. The compress call, the FileNotFoundException handling, the outer catch and the intent extras stay the same. Keeping the old names as aliases is the obvious alternative, but it would leave duplicate entry points, so I am updating the callers instead. I still need to check that other users of the old field and method names across the project get the same rename. A quick check should confirm that a crop still writes the file, that it shows up in the media store, and that the result intent carries "cropp_path".